When a caller waits for a specific asynchronous call reply with the "get any" option, it only receives the reply for that exact descriptor. The expected behaviour is that any available call reply is returned when the exact one has not arrived yet. Separately, moving event messages to the event queue should read the queue's first element only while holding the queue lock.

Today the retrieval loop scans from head.next() and returns the first element with a non-null request only when info is null. Once a descriptor is given, it only looks for that descriptor's reply, so getAny has no effect whenever a descriptor is passed. I broaden the fallback condition so it also applies when getAny is true and info.received is still null. That reuses the existing scan, which skips event messages with a null request. I leave the case where info.received is already set on the exact-descriptor path, because that reply should still be handed back. A test should pass a descriptor with getAny set while only some other call's reply is queued, and expect that reply to come back.

In the export routine, e is taken from head.next() before synchronized (head) is entered, so another thread may change the list in between. I move that read inside the lock. A test for this would be concurrent, so it is probably hard to pin down reliably.